In the chat list view, rows animating out behave wrongly after scrolling. Once the first visible position is at or past the visible count, every tracked entry is dropped, even for rows still on screen. A reused fade animator also keeps updating row views from earlier runs. Visible rows should stay tracked, and each fade should affect only its current row.

The loop that collects hash-code keys for visible items starts at firstPosition and stops before count. That compares an absolute adapter position with a count of visible children. As soon as firstPosition reaches count, the loop adds nothing, so every map entry is removed, including entries for rows that are still visible. The bound needs to be relative to firstPosition. I'm making it firstPosition + count, inclusive, to cover the visible range. That may reach one index past the last visible row. The loop already asks getAdapter().getItem(index) and skips null results, but I still need to check that getItem tolerates an index at or past getCount() and doesn't throw.

In the animation path, the same animator gets a new AlphaUpdateListener on every run. stopAnimators only removes listeners on cancel, so an animator that finishes normally keeps stale listeners. Those listeners go on writing alpha to views that may now be recycled for other rows. Calling removeAllUpdateListeners right before adding the new listener resets this on every run. That is simpler than also cleaning up in an end callback.

Tests should pin two things. First, keys survive when scrolling past the first screen. Second, a repeated animation updates only the current view.